The app's own back-press handling is declared inside AndroidX package names, and the creation screen builds its back callback through a short, unclear alias instead of a readable class name. The creation list's view model also sits in a loose, generic package. App code should live in app-owned packages so it cannot collide with real library classes and is easy to follow. Back-press behaviour should stay exactly as it is.

Right now MyCreationActivity registers its back handler as o0_2(this, 1). o0_2 is a typealias for TargetedBackPressedCallback, which is declared in androidx.fragment.app, and its dispatcher is declared in androidx.activity. Putting app classes inside library packages risks split-package clashes with real AndroidX classes and misleads readers. I could keep the alias and only move the file, but nothing needs the odd name. So I move the callback and its dispatcher into an app-owned back package and construct TargetedBackPressedCallback directly. The target argument stays 1 here. DrawingActivity, DrawingTraceActivity and HomeActivity get the same change with their own targets (2, 3, 4).

The dispatcher files still use androidx.activity members such as dispatchBackPress and mOnBackPressedDispatcher, so they need explicit imports now. Those members probably resolve as extensions, and that needs a look. LifecycleBackPressedCancellable stops implementing Cancellable, so its cancel loses the override. ListViewModel and MainActivityHost now come from app.creation, and the adapters in creations need matching imports. A test should check that pressing back on this screen still routes through the callback with target 1, and that the build compiles with the alias gone.